The analytics reporter that posts behaviour records as a JSON array should declare its own JSON content type. Today it leans on a media-type constant that belongs to another class, LogicHttp. The reporter should stand on its own, so changes or removal there cannot silently break analytics uploads.

Right now postByteDance_request builds a postString request and sets its media type from LogicHttp.JSON. That ties this small, self-contained reporter to another class purely for a content-type value. Any change there would alter the header on analytics uploads without anyone looking at this class, and the same holds if that constant moves. I also can't confirm from here exactly what LogicHttp.JSON holds, so I'll check it and make sure the new value matches. The plan is to parse "application/json; charset=utf-8" locally with okhttp3's MediaType.parse and import MediaType. I'm not adding a shared constant, because the goal is to drop the dependency rather than move it.

The rest stays as it is: the URL, the jsonArray body, and the StringCallback that only logs the reply and any error. The body is already a JSON array string, so declaring it as UTF-8 JSON fits. A test should check that the outgoing request carries this content type and the unchanged body.